The DI factories in the data module declare themselves and their dependency fields against an opaque provider interface, `gj.a_2`, rather than a readable provider type. The same provider idea is spelled differently across files. The Apollo client factory should implement and depend on the standard provider type, like its sibling factories. Its behavior must stay the same, and the code becomes easier to read and check.

Right now `DataModule_ProvideApolloClientFactory` implements `a_2<RediApolloClient>` from `gj`. It holds six lateinit provider fields typed as `a_2<...>`: server URL, OkHttpClient, retry interceptor, error interceptor, HTTP error interceptor and auth interceptor. Its `get()` resolves each of them and passes the results to `createRediApolloClient`. The sibling factories for server, token, auth and identity URLs, the just-learning xid, and the V2 Apollo client all move to `dagger.internal.Provider`. If this one stays on `a_2`, the wiring is split between two provider types. That would probably break assignment wherever a `Provider` instance is handed to these fields.

I swap the import and retype the class and all six fields as `Provider<...>`. I keep the type arguments as they are, including `m6.a_2` for the two interceptors. That `a_2` is a different type from the `gj` one, so it keeps its fully qualified form. `get()` and the argument order stay untouched. The code that assigns these fields still needs a look to confirm it now passes `Provider` instances. A test should build the factory with stub providers and check that `get()` returns a client built from the resolved values.